The battle effects code is hard to follow because the fields it uses on each effect entry have names that don't match what they hold. "row" and "depth" are really the x and y position. "column" is the damage strength, "state" is the ticks left, and "flags" is the proc kind. "background", "decor" and "foreground" stand for the attacker, the target and the unit the effect follows. "visible" means the effect travels the other way, and "solid" marks a moving projectile. A boolean parameter called "target" makes things worse by clashing with the target unit. Please give all of these meaningful names without changing any battle behaviour, so the effect logic can be read and maintained safely.

Every battle effect is stored as a TileData entry in the effects vector. Its fields are named as if it were a map tile, but the values have other meanings. row and depth hold the screen x and y. column holds the signed strength; for proc 44 the slow amount also sits in its upper bits. state counts the remaining damage-over-time ticks. flags is the proc number, and 1 means damage over time. background is the attacker, decor is the target, and foreground is an optional unit that the drawn position is offset from. visible flips the travel direction, so the effect moves away from the target and is removed once it leaves the map. solid marks entries that updateEffects actually moves. A reader has to hold all of these translations in their head.

The clearest example of the confusion is addHitEffect. Its boolean parameter is called target, and it is passed straight into createEffect as the direction flag, while the defender BattleUnit is the real target. addStackedEffect has the same problem: it takes row, depth and column, but column is really a packed value, with strength in the low 8 bits and ticks in the high byte. The doc comment has to explain this because the name does not.

My plan is to rename the TileData fields to x, y, strength, ticksLeft, proc, attacker, target, anchor, reversed and projectile. I will also rename the parameters: target becomes reversed; row, depth and column in addStackedEffect become x, y and packed; and foreground becomes anchor. I considered adding a dedicated effect class instead of reusing TileData, and that might be cleaner. But it would also change every cast out of the effects vector, and the visible change would get bigger than the problem. A pure rename keeps every expression identical, with only the identifiers changed. Because TileData is a shared type, I still need to check every other place that reads these fields. If tile-map code relies on row, depth or state with their tile meanings, those uses have to change too, or the naming decision needs another look. The comments that mention the old names need the same update, including the damage-over-time example, the proc 44 comment, the beam comment and the anchor offset note.

I want no behaviour to change, so several details must survive exactly as they are. updateEffects must still remove the entry while iterating by index. The damage-over-time step must still divide strength by ticksLeft and guard against ticksLeft being zero. The proc 66 branch must still reset armorBonus once the timestamp passes. Arc tiles 16 and 21 must still drop y by 8 and recompute x. Reversed projectiles must never arrive and must be removed only when x goes below 0 or above mapWidth. In drawAnimation and the tile 11 and tile 20 draw cases, the comparisons between the reversed flag and the flip value need the same sense as before. Tile 11 uses equality and the other two use inequality.

createEffect is called with proc 2 for several tiles. That is not the damage-over-time value 1, and the rename keeps those two meanings separate. When addStackedEffect looks for an existing entry, it must still match on proc 1, the same tileIndex and the same target. It must also still replace the entry only when the new strength is larger in absolute value.

Tests should check behaviour before and after the rename. A packed value of strength 30 and ticks 3, applied inverted, should produce ticks of -10 and leave -20 over two more ticks, after which the entry disappears. A weaker second stack on the same target and tile should be ignored. A reversed projectile should leave the list after it passes the map edge without dealing damage. For proc 44, the slow should be applied and the strength masked to 255 before damage is dealt. An entry with an anchor should be drawn offset by the anchor unit's position.